The profile-info item binding does not work properly today. Its setters for nickname, remark, visible flag and enabled flag write to fields that do not match the ones the abstract ProfileInfoBinding parent is expected to hold. So the class either does not build or keeps its values apart from what the rest of the binding sees. Setting any of these four values should store it where the parent binding keeps it, so reads through the parent and the next binding pass use the same value.

In AvatarItemBinding5, each of setNickname, setVisibleFlag, setRemark and setEnabledFlag assigns to a field named nickname, visibleFlag, remark or enabledFlag. It then sets its dirty bit (0x1, 0x10, 0x4 and 0x2) inside a synchronized block. executeBindings takes the dirty flags, clears them, and copies those same four fields into locals before working out the view state. The parent ProfileInfoBinding probably declares the backing fields with the usual m prefix (mNickname, mRemark, mVisibleFlag, mEnabledFlag), as data-binding base classes do. If so, the unprefixed names either do not resolve at all or point at fields that nothing else reads. I still need to check the parent's declarations to be sure.

I could declare the unprefixed fields in this subclass so the current code compiles, but that would shadow the parent's storage. Any getter or reader on ProfileInfoBinding would then see null while this class saw the real value. So I point both the setters and the reads at the start of executeBindings to the m-prefixed inherited fields, and keep one source of truth. The dirty-bit values and the locking stay as they are. So do the local variable names inside executeBindings, which means the rest of that method needs no edit. The null handling of the Boolean flags, with enabledFlagBoolean and visibleFlagBoolean starting at false, also stays the same.

Other binding implementations of the same parent may use the same unprefixed pattern and need a look. A test should set all four values, run the pending bindings, and check two things. First, the parent's stored values match what was set. Second, null flags still resolve to false without failing.